The app's service endpoints now sit under a "/j4u" prefix. Sign-in, content pages, store locator, registration and feedback should all request their "/j4u/..." paths. The client tests that look for these paths need to expect the new ones too, or they stop matching real traffic.

The rules test forces a re-sign-in. It resets ClientRoutes so the server forgets every session, then presses the sync menu item. It then waits until the recorded server requests contain two hits on the authenticate path, and until the user's token changes. That count checks the bare "/auth/authenticate" path. Once getAuthentificationURL builds its URL with the "/j4u" prefix, requests arrive as "/j4u/auth/authenticate". The count would then never reach two, and the wait would time out even though sign-in works.

The fix is to have the filter match the new full path exactly. Matching a suffix would hide a wrong prefix, so I avoid that. The mock server's ClientRoutes probably needs to serve the prefixed paths too, which I still need to check. The expectation that stays fixed is exactly two authenticate requests, the original plus one re-sign-in, followed by a new token.